The wake-up message dispatcher turns raw error codes into listener errors through BrandInfo.getError. Error-code lookup is not a branding concern. Other parts of the voice UI, such as the TV's host location service, need the same code-to-error mapping. Wake-up errors should come from the shared error-code lookup so that every module reports failures the same way. The errors listeners receive should not change: -1002 and the integer codes carried in msg.obj must still arrive as before.

Today MessageDispatcher, in its handleMessage paths, logs "onWakeUpError:error: ..." and then, if a listener is set, calls listener.onError(BrandInfo.getError(code)). There are two fixed -1002 cases. There are also two cases that unbox msg.obj as an Integer, and the comment there says msg.obj must be an Integer for messages 5 and 12. Tying this to BrandInfo puts the lookup in the wrong place. The location service also needs to report a failure (code -102000 when geocoding finds nothing), and it should use the same error-code class in cn.gardario.proguard rather than reaching into brand info. So I import cn.gardario.proguard.ErrorCodes and make ErrorCodes.getError the single entry point. I leave BrandInfo's own copy alone in this file.

I change only the lookup call. The logging, the null-listener guards, the (Integer) msg.obj cast and the case layout all stay the same. The comment that names the lookup also needs updating so it doesn't point at the old class. I should check that ErrorCodes.getError returns the same type the listener's onError expects, probably ErrorUtil given the WakeUpListener interface. I should also check that it maps -1002 and the Integer codes from msg.obj to the same errors BrandInfo did. A test should send messages that produce -1002 and an Integer-coded error through the dispatcher to a recording listener. It should assert that the errors received match ErrorCodes.getError for those codes, and that nothing is delivered when the listener is null.